Several classes in the HTTP module each build their own empty record values with a raw cast on `$_records.createRecordValue(...)`. They also get their small BString conversion helper from whichever class happens to have one, and the cookie code takes it from `Cookies`. This boilerplate is repeated across the module. Record creation and string conversion should come from one shared place, so behaviour stays the same but the code is simpler to maintain.

In cookie_utils, both `copy` and the cookie-parsing path create a "CookieOptions" map by calling `$_records.createRecordValue` directly and casting the result to `MapValue`. The other files do the same for "myCookie", "Detail", "RedirectInferredConfig" and similar records. `bstr` is statically imported from `Cookies`, while http_client_endpoint and the retry client each keep their own copy of `StringUtils.fromString`. That is needless duplication, and it also couples unrelated classes to `Cookies`. I'll route record creation through `http_commons.rec(name)`, which returns the typed map, so the raw casts and the `$_records` import go away. The `bstr` import will point at `ClientObject.bstr`, which is already shared and is what the other files are moving to.

The record type names have to stay exactly as they are, or the created records would have a different type. The field-copy loop over `Cookies.FIELDS.subList(2, ...)` stays as it is. Every class that drops its private helper must still compile, so I need to check that no leftover `Cookies.bstr` callers remain. Tests should pin down that copying a cookie keeps its options and that an invalid cookie string still gives an InvalidCookieError.